The lyrics test registers the song's audio under a fixed outside web address, but the app now loads song audio from the local test server that stands in for the backend. The test should match where playback actually comes from, so it exercises the real loading path.

Right now aMemberReadsPlaysAndCollectsASong hands ShadowMediaPlayer.addMediaInfo a data source built from a fixed outside address ending in song/s2.mp3. ShadowMediaPlayer looks up media info by an exact data-source match. If the player is given a URL rooted at the test server instead, that lookup finds nothing, so preparing or playing the song does not behave as the test expects. The related tests are moving the same way: the dictionary voice test and the update check now route through the local server and SERVER_URL_PROPERTY. So the song URL probably follows the configured server base now, though I still need to check how the app builds it.

I could keep a fixed host in the song fixture instead. That would hide whether the app resolves media against the server base, so I build the key from AppServer.start() + "song/s2.mp3". This assumes AppServer.start() returns the base with a trailing slash and is safe to call again, which the update check's earlier AppServer.start() + "v2/japanese/update" suggests. The string has to match the player's data source exactly, with no doubled or missing slash. The test should pin down that the player starts with this data source and the registered 180000 duration.